The progress-reporting response body is hard to maintain. Its source, buffer and forwarding types use unclear names instead of okio's own, so nobody can easily see what it wraps or reads. It also gets its progress listener from an activity class, which ties the network layer to UI code. The download response bodies have the same type-naming problem. I want these bodies to use okio directly, and I want the per-url listener lookup to work on loader threads without reaching into an activity. Progress reporting itself should not change.

ProgressResponseBody wraps the delegate body's source in ProgressForwardingSource and buffers it once in source(), caching the result in bufferedSource. Each read adds to bytesRead, compares it against contentLength(), and reports progress at most once per UPDATE_INTERVAL_MS of 500 ms. The types it uses (u640, u1d4e, u2cau2ca, u2d1_2, and the buffering call on u1427u1427) have unclear names. They are plainly okio's BufferedSource, ForwardingSource, Source, Buffer and Okio.buffer, so I am switching to those. The same holds in HandlerResponseBody and ListenerResponseBody, and I am changing all three together so they read alike. The byte counting and throttling stay the same.

The listener comes from BaseActivity.getListener(url), called once in the constructor. The body is read on a loader thread, so I don't want it depending on an activity class. I could keep a static map on BaseActivity, but that keeps the coupling. Instead I am adding LoadListenerRegistry in app.base.loader. It holds a ConcurrentHashMap from url to DownloadListener, because registration and lookup can happen on different threads. register takes a Listener that extends DownloadListener, and get returns whatever is stored. Any code that currently registers through BaseActivity has to move to the registry, and I still need to find those call sites.

get returns null for a url with nothing registered. The read path should tolerate a null listener, and I need to confirm that it does. contentLength() can also be -1 when the length is unknown, and super.read returns -1 at end of stream, so the percent math must not treat either as real progress.

Tests should check three things. First, bytes read through source() match the original body, and repeated source() calls return the same buffered instance. Second, a listener registered before construction receives progress. Third, a body with no registered listener reads to the end without failing.